The family center screen no longer builds against the helpers it depends on. Its calls to the chat room manager, the HTML highlighter and the family apply dialog use method names those classes do not offer under that name, so the activity fails to compile and blocks the module. The screen should build again and behave as it does today: tapping a family room enters that room by its id, ranks are highlighted or shown as "未上榜", and the join and leave confirmations show the same text, title, cover and buttons.

Today the family center activity does three kinds of work that involve outside classes. Tapping an item in the room list takes the room id from familyRoomAdapter, turns it into a string and asks ChatRoomManager to open that room through enterRoom. When family info loads, a month or total rank of 0 sets plain "未上榜" text, and any other rank goes through HtmlHighlighter.highlight, which marks the number inside the "月榜第 N 名" or "总榜第 N 名" sentence. In the join and leave flow, a FamilyApplyDialog is set up with setTips, setFamilyName, setFamilyCover, setType, setCancelButton and setConfirmButton.

The trouble is that those names do not line up with the methods the collaborating classes expose. The room manager's entry point for joining without a password is joinRoomWithoutPassword, the highlighter's method is setHtmlColorAndBold, and the dialog uses setContentText, setTitleText, setImageUrl, setFlag, setLeftButton and setRightButton. Because the activity still calls the other set, it does not compile. The same kind of mismatch turns up elsewhere in the project, for example the mine page reading view binding fields under names its layout does not use, so this is one piece of a wider name alignment rather than a change in behaviour.

I could add aliases with the old names on ChatRoomManager, HtmlHighlighter and FamilyApplyDialog, but that leaves two names for every operation and spreads the confusion. The cleaner fix is to point each call site at the name the class really has and keep every argument exactly as it is: the same room id string, the same rank number passed as the text to highlight inside the same sentence and the same TextView, the same Chinese tip strings, the same title and cover, the same "1" marker on the leave dialog, and the same click listeners that dismiss the dialog before anything else happens. What each listener does after dismiss also stays the same.

A few edge cases need to carry over unchanged. The rank branch must still check for exactly 0 before it highlights, so an unranked family never shows "第 0 名". The title and cover are set only when familyCenterInfo is not null, and the dialog still appears without them while the info is loading. The leave dialog appears only when familyId equals familyIdBean's family id, so tapping on another family's page does nothing. The join dialog is used only when the status is 0. I also need to make sure setLeftButton and setRightButton put cancel on the left and confirm on the right, as the old names did. If the dialog laid them out the other way, "取消" would run the confirm listener. That mapping is worth checking in the dialog class.

Beyond this file, the other classes and layouts that were renamed need the same treatment, and tests that poke at these screens have to use the new ids and method names. For example, the shell test that accepts the user agreement dialog may now need a different button id. I should also confirm that joinRoomWithoutPassword takes the same context and string id arguments and enters the room the same way enterRoom did, since that one is more than a simple setter rename.

A test should pin down that tapping a room list item starts entering the room whose id matches the tapped row, as a string. It should check that a rank of 0 shows the "未上榜" text and a positive rank shows the highlighted sentence. It should also confirm that the join dialog and the leave dialog show the right tip, family title and cover, with cancel only dismissing and confirm dismissing before it goes on with the action.